In the live view's favorites list, each group row has an icon-only action button that toggles between adding the current channels to the group and removing them. Users can't easily tell which action the icon means. The button should carry a text label that reads "remove" or "add" and always matches the icon's current state.

Today `FavoritesAdapterViewHolder` looks up `groupActionImageView` (id `favorties_edit`) and, during bind, swaps its image. It shows `ptz_edit_cancel` when `checkFavorites(favoriteAll)` says the channels are already in the group, and `ptz_edit` otherwise. Nothing in the row says in words what a tap will do. The item layout is probably getting a text view, `favorites_edit_text`, next to the icon, the same icon-plus-label pattern being applied to other screens.

I'll hold the text view in the holder next to the image view and set its text in the same branch that sets the image. That keeps the two from drifting apart as rows are recycled. The add/remove branch is the only place the state is decided, so both branches must write the text. Otherwise a recycled row could keep a stale label. The text comes from `R.string.favorite_remove` and `R.string.add`, which need to exist in every locale. The click listener stays on the image view. I still need to check whether the layout makes the label part of the tappable area. A test should bind rows in both states and check that the label matches the icon each time.